The view binding for the daily goal settings layout gives the wrong types for its four wheel-picker fields. Two of them come through as plain View and two as BottomNavigationView, yet the layout holds the project's MyWheelPicker widget under wp_daily_calories, wp_daily_exercise_hour, wp_daily_exercise_min and wp_daily_step. Callers either cannot reach the picker API without casting, or risk a ClassCastException where the declared BottomNavigationView does not match the real view. Each of the four fields should be typed as MyWheelPicker, so the pickers can be configured and read directly and the code compiles against the right API.

The binding class keeps the root LinearLayout and four required child fields. Right now wpDailyCalories and wpDailyStep are declared as View, and wpDailyExerciseHour and wpDailyExerciseMin as BottomNavigationView, with BottomNavigationView imported from Material. The private constructor and the bind routine use the same types. The bind routine finds each id with ViewBindings.findChildViewById and breaks out to the missing-id path on null. The ids are wheel pickers, so the BottomNavigationView typing looks wrong, and the plain View typing hides the picker API. Because findChildViewById is generic, the mismatch compiles here and fails in bind itself, where the returned view is assigned to the declared type.

The fix is to declare all four as com.dravelio.ring.common.component.wheelpicker.widgets.MyWheelPicker in three places: the field declarations, the constructor parameters and the locals in bind. The BottomNavigationView import goes, because nothing else in this class uses it, and the MyWheelPicker import takes its place. I could leave these as View and have callers cast, but a binding class exists to expose the exact type from the layout. Casting in callers would repeat the error-prone step that bindings are meant to remove. The id constants, the null checks and the missing-id flow stay exactly as they are. Only the declared types change.

The same mismatch shows up in sibling bindings, and I am correcting those together with this one. The training goal layout has the same four-picker shape, ActivityWebBinding's webRoot becomes FrameLayout, the sleep trend chart becomes MultiColorBarChart, the recovery reminder chart becomes GradientCirclesProgressChart, and the physiological calendar becomes CalendarView. Callers that currently cast these fields, or that treat the hour and minute fields as BottomNavigationView, probably need updating so they still compile. I still need to check each usage site. I also need to confirm the layout XML really declares MyWheelPicker for all four ids. If any of them is a different class, the new typing would fail at runtime.

A test should inflate layout_daily_goal_setting, bind it, and assert that each of the four fields is a non-null MyWheelPicker. It should also call a picker method on each one to prove the typed access works. A second case should bind a root that is missing one id and check that the missing-id path is still taken.